The deposit registration screen's error handlers cast the context to Activity before calling DialogUtils.showMessageDialog. The cast is redundant and adds noise, and linters flag it. Remove it here, and do the same cleanup of unnecessary casts elsewhere, with no change in behavior.

In GoRegisterDepositActivity, the failure callbacks show server error messages by passing (Activity) context to DialogUtils.showMessageDialog. When the message is blank, they fall back to DialogUtils.showShortToast with the plain context. The cast only makes sense if context's declared type is not already assignable to what showMessageDialog accepts. Because this is a cleanup of casts the compiler considers unnecessary, context is probably already typed as an Activity or a subtype. I should confirm its declaration and the showMessageDialog signature before dropping the cast, because if it is declared as a Context, removing the cast would break compilation.

The fix is to drop the cast at each of the three call sites. That covers the blank-message check, the error.getCode() == -1 branch that shows the message and then works out is_reset_smscode, and the else branch. Nothing in the control flow changes. The same pass covers similar redundant casts in DepositUserBankInfoActivity, TaskResolver, and DepositDialogs. No new test is needed beyond checking that it compiles and the error dialogs still appear.